The watermark background drawable does not draw its text at a true 45-degree diagonal: the slanted path is computed wrongly, so marks come out at an odd angle and in slightly wrong positions. When no company name is set, the text length used for layout is zero and the logo-only marks are not centred at all. Marks should rise at 45 degrees and stay centred in each quarter whether or not a company name is set.

Right now speace is the measured width of companyName, or 0 when the name is null. transX, transY and the end point of each Path are built with Math.acos and Math.asin applied to Math.toRadians(45). Those are inverse functions, not cosine and sine, so the factors come out near 0.667 and 0.903 instead of about 0.707 each. The segment from (x, y) therefore climbs steeper than 45 degrees and is shorter horizontally. The centring offsets use the same wrong factors, which is why the comment's example gives about 183.3 instead of about 179.3. I'm switching to Math.cos and Math.sin everywhere the factors appear, so the offsets and the path agree. I'm not hard-coding 0.707, because the 45-degree intent stays readable this way.

With no company name, speace of 0 collapses the path to a point and skips centring. I'll use the larger of paint.measureText(logo[0]) and logo[1]. That covers whichever logo line lands in a given cell of the 2 x 2 grid. It probably assumes logo has at least two entries, which I still need to confirm. A test should check that the path end point is offset by equal x and y amounts for a known speace, and that speace is non-zero when companyName is null.